On the subject selection screen, when loading the subject list fails, the user only sees an error message if the failure was a connection refusal. Timeouts, unknown hosts and other errors leave the screen silently empty. Any load failure should tell the user and invite a retry.

In `MpSelectSubjectActivity`, the request callback's `onError` converts the exception to a string. It shows the two messages ("数据获取失败" through `ToastUtils` and "网络开小差，请重试" through a centered `CustomToast`) only if that string contains the `ConnectException` class name. Every other exception falls through and does nothing, so the user sees an empty screen with no hint of what went wrong. One option is to widen the string match to more exception types. That stays fragile and still skips anything I forget to list. Any error here means the list did not load, so I make both toasts unconditional.

With the check gone, the `java.net.ConnectException` import is no longer used and should go. The null-response and non-success-status handling in `onResponse` is a separate path, and I am not changing it. A test should fire `onError` with a non-connect exception, such as a socket timeout, and confirm both messages appear.